The photo contact puzzle app does not build. The main activity and its small helper classes, meaning the listeners, tasks, handler and comparator, disagree about each other's names. The activity creates helpers under names that do not match the helpers it needs, and the helpers reach for activity fields and methods that either do not exist under those names or are private. I want the activity and its helpers to agree again, so that the app compiles and launches normally. Then a host-side run can seed a few contacts, start the activity as the launcher would and capture its first screen.

Today the activity builds its comparator, reload runnable, handler callback and four page and item listeners from class names such as ItemComparator, PostNextItemTask, ItemHandlerCallback, PageClickListener, ItemLongClickListener and DismissXListener. The skip button of the exit dialog uses DismissXListener. These names probably do not match the helper classes that actually exist in the package, and that still needs a look class by class. On the other side, savePhotoToContact, saveBitmapPng and openFileBrowser are private, yet dialog listeners need to call them. The listeners also refer to members like intent, sdcardAvailable, photoItems, applyPhoto, setFeatureEnabled, handler and preferences, which the activity does not offer under those names.

I will not add shim methods or aliases to the activity, such as an applyPhoto that forwards to savePhotoToContact. That would pile a second vocabulary onto an already large class. Instead I point the activity at PhotoItemComparator, PhotoLoadTask, ResultHandler, LayoutClickListener, LayoutLongClickListener, ContactPickClickListener, ContactPickLongClickListener and DismissProceedListener. I also make the three methods package-private rather than public, because only same-package helpers need them. Each helper is then rewritten against the activity's real members: cropIntent, sdCardMounted, items, filesDirPath, tempPhotoPath, decodedBitmap, bindItemView, markDirty, handlerCallback, prefs, mainLayout, rawScreenHeight, statusBarOffset and pageHeightPx, plus restoreFromFile and backupToFile with their paths.

A few meanings shift along the way and need care. EnableListener and DisableListener now open the file browser for backup and restore, which matches openFileBrowser's isBackup flag. Their comments should say so. PhotoSourceDialogListener now calls saveBitmapPng directly on the activity, and that call writes synchronously on whichever thread runs it, while the old name suggested an asynchronous save. I should check that writing one PNG there is acceptable. ApplyPhotoListener passes decodedBitmap and contactId, and it is worth confirming that savePhotoToContact's second parameter, named photoRowId, really expects that id. The capture branch's comment still mentions cameraPath, and that comment should follow the rename. The template screen's handler now targets gridView, so that field has to exist there.

For verification I want a Robolectric test that installs the host and seeds three contacts, one with a solid-colour photo and two without. It then starts the activity, draws the decor view into a bitmap and writes it to a PNG under target. Mainly it pins that the activity compiles and survives startup with the real helper wiring. It prints the static state and the items count so a regression in the load path is obvious.